App startup still wires the music playback callback through a class name that now belongs to an unrelated Bluetooth command-result callback. Startup must keep installing the same music callback, with its device configuration, before the music service binds, and the project must build again.

Right now `App` resets `PreferenceSettings.isPlaying`. It then builds `ConnectionManager(MusicController.app)`, assigns it to `MusicController.musicCallback`, sets its `config` to a fresh `DeviceConfig()` and calls `bindMusicService()`. The `ConnectionManager` in `app.media.loader` is now something else. It implements `RcspCommandCallback`, takes `(owner, listener, kind)` and forwards command status to a `ResultCallback`. It has no single-argument constructor and no `config`, so this call no longer compiles, and it is not a music callback anyway.

The music callback now lives in `image.ImageLoader`. I only need to point the import and the construction there. I could instead move the new command callback out of that package. But other code probably already builds it by that name, so I keep it where it is. I also keep the local `connectionManager` name to keep this edit small, even though it now reads oddly.

The order stays the same: reset the playing flag, set the callback and its config, then bind. I still need to check for other callers of the old single-argument form.

A test should check that `musicCallback` is an `ImageLoader` with a non-null `DeviceConfig` set before the service binds.